In the logout check list's item holder, the two TextView fields for an item's name and failure reason are named with an "Iv" suffix, which elsewhere in the class means ImageView. That makes the row binding misleading to read and maintain. They should carry the TextView suffix used by the neighbouring failTv field, with no change in how rows look or behave.

Right now AcceptDetailItemHolder binds item_logout_name to nameIv and item_logout_reason to reasonIv, and both are TextViews. The class already uses "Iv" for the real ImageView, statusIv, and "Tv" for failTv. So anyone reading bind() could take nameIv.setText or reasonIv.setVisibility to be acting on images. The fix is a pure rename to nameTv and reasonTv. I want bind() to keep its logic exactly as it is: it sets the name and reason text every time, and in both the passed and failed branches it sets the status image, the reason visibility and the fail visibility, so that a recycled row does not keep the previous item's state.

Because the fields are bound with @BindView, the generated ViewBinding class assigns and clears them by name. It has to change together with the holder: both the findRequiredViewAsType assignments and their "field '...'" messages, plus the nulling in unbind(). Otherwise it will not compile. I should probably also search the project for any other use of the old names. There is no behaviour to test beyond a clean build and the list rendering as it did before.